PrivateChatChooseActivity, the screen where a user picks a member to chat with privately, uses generic placeholder names for its parameters and locals: paramBundle, localBundle, localFragmentManager, paramUserProfile, paramLong, localIntent and similar. Anyone reading or changing the activity has to work out what each value is from context. The code should read like ordinary Android code, with names that say what each value holds: the saved state, the outgoing state, the chosen member, the result intent. Behaviour must not change: the same room ID handling, the same fragment setup and the same result delivered to the caller.

The activity gets its room ID in onCreate. It reads the intent extras, switches to the saved-state bundle when one exists, and calls getLong("ROOM_ID"), which gives 0 when the key is missing. It then configures the title bar. It adds a MemberListFragment under the tag "MemberListFragment" only if the fragment manager cannot find one already, so a recreated activity does not stack a second copy. onSaveInstanceState writes the room ID back. onMemberClicked puts "uid" and "name" into an intent, sets RESULT_OK and finishes. All of this works. The only problem is that every name is a placeholder that tells the reader nothing.

I want names that match Android conventions, because readers will recognise them straight away. That means savedInstanceState for the onCreate parameter and outState for the one in onSaveInstanceState. The bundle onCreate finally reads from becomes args, which fits because it can come from either source. The fragment manager, fragment and transaction get plain descriptive names. In onMemberClicked the parameters become item and roomId, and the result intent becomes data. I considered building a larger cleanup on top of the renaming, such as pulling "ROOM_ID" and the fragment tag into constants. I am leaving that out so this change stays purely mechanical and easy to review. The existing comments still describe the code accurately, so they stay.

One edge case needs care. Naming the onMemberClicked parameter roomId shadows the field this.roomId. The method body only uses item, so nothing changes today. Anyone who later uses roomId inside that method has to know it means the parameter, not the field. The rest of the activity already qualifies the field with this, which helps. Because these are parameter and local names in Java, no caller is affected. The interface that declares onMemberClicked may use different parameter names, and that does not matter. The string keys "ROOM_ID", "uid" and "name" and the tag "MemberListFragment" stay exactly as they are, since other code probably depends on them.

No new test is required for a rename. If a test exists or gets added, it should check three things. The room ID survives recreation through the saved state. Only one MemberListFragment is present after a configuration change. Clicking a member returns RESULT_OK with the member's uid and nickName under "uid" and "name".